The history list, the change-icon screen and the site location permissions screen cannot be used. The app's object graph does not know about these three activities. Opening any of them finds no injector for it, and the shared ViewModel factory cannot build their view models. These are the history, change-icon and location permissions view models.

Each screen should open from the app, get its view model and show its content. The location permissions screen also needs its favicons and the stored site permissions behind it. All three are user-facing features that today are unreachable or fail when opened.

AppComponent is the hand-written graph. In the constructor it builds viewModelFactoryPluginsProvider as a SetFactory of ViewModelProviderFactory plugins. Today that set holds a single provider, ViewModelFactoryProvider's singleton instance. androidInjector() maps activity classes to injector factories, and today the only entry is FeedbackActivity. The three new screens are HistoryActivity, ChangeIconActivity and LocationPermissionsActivity. When they inject themselves, the dispatching injector has nothing for them. When they ask viewModelFactory() for HistoryViewModel, ChangeIconViewModel or LocationPermissionsViewModel, no plugin answers. That is the whole cause: the graph was never extended for them.

For the view models, I could fold them into the existing ViewModelFactoryProvider. The plugin set already has the shape of "each plugin returns null for classes it does not own", though. HistoryViewModelFactory, ChangeIconViewModelFactory and LocationPermissionsViewModelFactory follow that contract and take javax Providers. So I add them to the set through addCollectionProvider, fed by a screenViewModelFactories method. The SetFactory.builder(1, 0) call still declares zero collection providers. That is probably only a sizing hint, but it deserves a look. The factories take Provider lambdas rather than instances, so nothing is resolved until a view model is actually built. The history factory gets the history DAO from appDatabase(), plus faviconManager and dispatchers. The change-icon factory makes a fresh AppIconPreferences and AppIconModifier over context, plus pixel. The location factory gets the repository and dispatchers. screenViewModelFactories returns a new set of new factory objects each time it is called. That is cheap, and they hold no state themselves.

The location screen needs a LocationPermissionsRepository over the locationPermissions table. I want one instance app-wide, so it goes behind DoubleCheck.provider and wraps appDatabase().getLocationPermissionDao(). I also expose it as locationPermissionsRepository() for other callers. The field initializer runs before the constructor body, but the lambda only touches appDatabase() when get() is first called. So the ordering against the database provider's setup is not a problem.

For injection, ChangeIconActivity needs nothing beyond what BaseActivity gets, so it maps to injectorFactory(this::injectBaseActivity). LocationPermissionsActivity also needs faviconManager set on it. For that I add injectLocationPermissionsActivity, which runs injectBaseActivity first and then assigns the field. HistoryActivity gets its viewModel lazily from viewModelFactory(), so base injection is enough there too. I route it through a HistoryProvider that hands out a HistoryFactory inner class. That class's create returns AppComponent.this::injectBaseActivity. HistoryProvider still needs to exist with a constructor taking the component. The map wants Provider<AndroidInjector.Factory<?>>, so the put goes through a raw Provider cast.

Other pieces have to land alongside this. The three activities need to be declared in the manifest and reachable from the browser menu. HistoryActivity is started with a plain Intent. The database has to expose getHistoryDao and getLocationPermissionDao, and the locationPermissions table needs its migration. The shared observer class and the layouts and strings these screens use must also be in place. I should check that the imported package names match where these classes actually live.

A test should pin several things down. androidInjector() must inject each of the three activities without throwing. LocationPermissionsActivity must come out with a non-null faviconManager. The plugin set from viewModelFactoryPluginsProvider must build HistoryViewModel, ChangeIconViewModel and LocationPermissionsViewModel, and must still return null for an unrelated ViewModel class. locationPermissionsRepository() must return the same instance on repeated calls. It is also worth checking that building the plugin set alone opens no database, since the factories hold providers and resolve them only on create.